When stderr output reaches the log pane while the window is being laid out, the application can freeze because of a deadlock. Error lines still need to appear in the log and trigger the error indicator. They should do so without ever hanging the UI.

Right now the reader thread loops on streamReader.readLine() and appends each line, indented and followed by a newline, straight into the error JTextArea from that background thread. A DocumentListener is attached to that document, and it reacts by showing the error icon. Because the listener fires while the reader thread holds the document's write lock, it ends up touching Swing components from off the event thread. Meanwhile the event thread may be laying out the window and waiting for that same document lock. Each side holds what the other needs, so they deadlock.

I'll wrap each append in SwingUtilities.invokeLater. That way both the document mutation and the listener run on the event thread, and the lock contention goes away. Since invokeLater is asynchronous, the inner class captures inputLine through a final local. invokeAndWait would also work, but it blocks the reader and keeps the two threads coupled. Posted runnables run in FIFO order, so lines keep their order. The dashed marker appended after the pipe closes probably needs the same treatment so it doesn't land ahead of lines still queued, and I still need to check that. A test should feed stderr output while the UI is laying out and assert that nothing hangs and the text arrives in order.